In DrarenorFragment's initial load, the local variables are misleadingly named. The value read from apiToken is held in a variable called nip, and the index from the arguments is just n. Rename them so the call to getDrarenorByNip reads correctly. This matters because the method also takes the real oldNip, and mixing up token and NIP is an easy mistake for maintainers.

Right now the fragment reads "index" from the arguments into n. That is -1 when there is no bundle, and 0 when the bundle lacks the key. It stores getVitalContent().apiToken in a local named nip, then passes n, that "nip" and oldNip to getDrarenorByNip. A reader sees two NIP-looking arguments and cannot tell which is the token. The fix is a pure rename to index and apiToken, which matches what the values are. Behaviour, the argument order and the -1/0 fallback stay exactly as they are, and so do the null checks on rootViewModel and rootActivity.

DrarenorRefreshObserver has the same nip-for-apiToken naming around its refresh call, which always passes index 0. I rename it the same way so both call sites read alike. Similar misnamed locals in the PPM list refresh, the drarenor click listener and the event form draft get the same treatment. Since nothing observable changes, a test only needs to confirm the first load still passes the argument index, the token and oldNip in that order.